Two-way data binding listeners read a view's current selection through a scattered set of static helpers with inconsistent names. One listener asks for a "selected position", another for a "selected enum", and others for "chip values", "checked values", "selected values" or a "filter selection", although several of them do the same kind of read. This makes listeners hard to follow and invites the copies to drift apart. Each kind of read (tab position, single-choice radio enum, multi-choice enum list) should be done the same way in every listener. What each listener writes to its view model must not change.

Today this listener switches on mSourceId. For the tab-based cases (2, 3, 5, 6, 8 and 9) it calls BindingAdapters.getSelectedPosition(tabLayout) and writes the result into the matching LiveData, such as selectedIndex, state, mainTab or selectedTab. Case 11 calls BindingAdapters.getSelectedEnum(rangeGroup) and casts the result to StockPriceGraphRange? before writing selectedRange. The Java listeners elsewhere call a mix of other static getters on BindingAdapters for chip groups and checkboxes. The problem is naming and placement, not behaviour. The same reads are spread across many entry points.

I want the readers to be top-level extension functions in the com.welmebex.android.ui package, so Kotlin callers can write tabLayout.getSelectedTabPosition() and rangeGroup.getSelectedRadioEnum(). Java callers reach them through BindingAdaptersUtilsKt. The multi-choice read becomes a single getSelectedEnum. That is why the radio-group reader needs its own name. If it kept the name getSelectedEnum it would clash with the list-returning reader, and the meaning would be unclear at call sites. I could keep routing everything through the BindingAdapters facade, but that keeps the inverse getters mixed in with the setters. The adapters file is getting @file:JvmName("BindingAdapters"), so its existing Java name stays, and it no longer needs to import TwoWayBindingListener.

Edge cases: the radio reader can still yield null, so the `as StockPriceGraphRange?` cast in case 11 stays nullable. What the tab reader returns when no tab is selected must match the old getSelectedPosition exactly, and I still need to check that. The old CheckBox getters being dropped also differed from each other. One threw when a tag was missing, and another returned an empty list. The unified getSelectedEnum has to pick one rule, and I should confirm that each Java listener I move onto it can accept that rule. Case 9 still passes the value to io.grpc.f.g before writing. That is unrelated, and I leave it alone.

Beyond this file, every Java listener must be moved to BindingAdaptersUtilsKt.getSelectedEnum or getSelectedRadioEnum. Any remaining caller of the old BindingAdapters getters will fail to compile, which helps find them. Tests should check that selecting each tab writes the same index as before for every mSourceId. They should check that case 11 writes the checked StockPriceGraphRange, or null when nothing is checked. They should also check that the chip-group and checkbox listeners write the same lists as before, including the case where a tag is missing.